The shared account view model goes by an opaque name, `ou1`, which is a thin subclass of the open `AppViewModel`. `appViewModel()` and the compiled content lambdas both use that name. Code should refer to the real account view model by its readable name so the profile screens are easier to follow and maintain.

Right now `appViewModel()` returns `ou1` and builds one inside the `viewModel { }` factory, passing `container.api`, `container.session`, `container.preferences` and the two DAOs from the database. `ou1` adds nothing. It only forwards those same five arguments to `AppViewModel`, and that is the only reason `AppViewModel`, `saveName` and `switchSpace` are marked `open`. The cleanest fix is to delete the wrapper, make `AppViewModel` final again, and have this function import and return `AppViewModel` directly. Keeping `ou1` as a typealias would leave the confusing name in place.

Every place that names `ou1` has to move at the same time, or the build breaks. That includes the casts in the `ComposeContentLambda` cases that take the view model from their captured slots. Other callers still need a look. The `viewModel` default key does change, because it is built from the view model's class name, which becomes `AppViewModel` instead of `ou1`. A test should check that `appViewModel()` returns an `AppViewModel`, and that `saveName` and `switchSpace` still reach the API as before.